The DAO implementations in the database layer reach Room's coroutine helpers through the opaque name androidx.room.a_2, calling methods a, b and c. Some files call them fully qualified and others import a_2 directly. From these names it is hard to tell which call gives back a Flow and which runs a suspending query or write, so reviewing or maintaining these classes invites mistakes. The calls should go through Room's readable coroutine entry point under its real method names, with the same behaviour as today.

Every suspending or observable method in these generated-style DAOs hands its Callable to androidx.room.a_2. Calls to a take a table-name array and return a Flow, as in observeSite. Calls to b take a CancellationSignal and serve suspending reads such as findSite and the authSalt lookup. Calls to c take only the database, an inTransaction flag and the Callable, and wrap writes like updateSite. The method letters carry no meaning. Some classes, such as UserSessionDao_Impl, import a_2 while others like SiteDao_Impl spell it out in full, so the same entry point shows up two ways.

I will point each call at CoroutinesRoom and use its real names: createFlow for the observed queries, and execute for both the cancellable reads and the transactional writes. Overload resolution separates the two execute forms by whether a CancellationSignal is present, which matches the current split between b and c. I am leaving the other odd names (u_2, b_2, __db.k and the rest) alone. Renaming them would touch far more code and mix behavioural risk into a purely readable rename. The arguments stay exactly as they are: the same database, flags, table arrays and Callables.

This has to happen across every DAO that uses a_2, including SiteTermsDao_Impl, ContentEntryDao_Impl and UserSessionDao_Impl. Where a file imports a_2, that import goes away. Comments that name androidx.room.a_2.b need updating too, like the one above findByUidAsync. I also need to check that nothing still refers to a_2 afterwards. A test should confirm that observeSite still emits when the Site table changes, and that the suspend reads and updateSite still complete through the renamed calls.